The lineup contribution screen's module still takes the old analytics tracker type and reads its matchId and teamId extras through the old extras helper. The other contribution screens (card, goal, penalty, substitution) are moving off both in the same sweep. The lineup screen should follow, so all contribution screens share one analytics dependency and one way of reading launch extras, and dependency wiring stays consistent.

Right now providePresenter casts the view to LineupContributionActivity and reads "matchId" and "teamId" with ExtrasReader.getIntExtra, both falling back to 0. The interactor provider takes an AnalyticsTracker and builds a LineupContributionInteractor from the repositories, handler and network executor. The sibling contribution modules are all switching to ExtrasReader.getIntExtra2 and to ContributionsSheetInteractor from the analytics package. If the lineup module is left behind, it keeps an AnalyticsTracker dependency the others no longer use. I keep the keys and the 0 defaults exactly as they are, because callers already put those keys in the intent.

I make the narrowest change that matches the siblings. I swap the import and the parameter type, keep the parameter name analyticsTracker, and move both extras reads to getIntExtra2. The provider now builds LineupContributionPresenter2. That name is unclear for something handed out as the interactor, so I still need to check that its constructor takes the same arguments in the same order, and that it satisfies the Interactor contract. I should also check for clashes with any ContributionsSheetInteractor name already in scope. A test should confirm that missing extras still give 0 and that the module's graph resolves.